On the find-it-now map screen, the device's marker sometimes never appears. This happens when the locate reply arrives before the map has finished loading. The marker should appear whichever of the two finishes first, because users open this screen specifically to see where the device is.

In onCreate, getMapAsync is called on mapFragmentHome, and the API call is started when the intent carries extras and a device is selected. The existing comment admits the weakness. The rendering path (rotateMapToLocation) uses mapHome, so it depends on onMapReady having already run. If the reply is rendered first, mapHome is still missing and the marker is lost. Nothing puts it back later, because onMapReady only sets up the map, for example the hybrid map type.

I could hold the reply back until the map is ready. The simpler fix is to let onMapReady finish the job itself. After the map settings are applied, if responseModel is already set, it calls populateMapViewData again. When the reply comes later, the normal path still runs against a ready map. I'll reword the comment to match.

A test should deliver the locate reply first, check that the text details show up, then call onMapReady with a fake map and confirm addMarker gets the fix's coordinates.